The SDK test classes each reset the SDK's singletons on their own, through private reflection code copied between them. SdkScreensTest and MXEditorTest only reset before each test, so state left behind after their last test can reach whichever test class runs next. Every SDK test should start from a fresh SDK and leave nothing behind, with the reset logic kept in one shared place so it cannot drift.

In setUp, SdkScreensTest clears the aspect's topActivity and resets the _isInitial flags on MXApplicationManager and MXDataManager. It also nulls the _instance fields on MXDataManager, MXConfigs and MXHotspot, and sets MXHotspot.status back to None. Each field but MXHotspot.status is set through a reflective set helper. MXEditorTest and RecordingTest carry the same sequence. Only RecordingTest wraps it in resetSdk and also runs it in tearDown, so the other two leave the singletons populated when they finish. A later test class that assumes a clean SDK then sees a stale MXDataManager or a leftover hotspot status, and its result depends on test order.

I'm moving the sequence and the reflective helper into one public static SdkReset.reset() in the com.peltetia.mexplorer package. I'm choosing that over copying RecordingTest's resetSdk into each class, because the field list must match in all three, and one copy can't fall out of step. All three classes call it in setup before the service is built, and again at the end of tearDown, after server.stop() (and site.stop() here). Since the reset throws Exception, tearDown now has to declare throws Exception. The set helpers in MXEditorTest and RecordingTest and resetSdk go away. The Field import and the MX imports may be unused afterwards, which still needs a check. A useful test would run two SDK test classes in sequence and confirm that the second starts with null instances and status None.